The payout method store factory still calls the payouts module's provider method under its old `$sdk_payouts_release` name. The module's methods now carry the `$sdk_ui_component_release` suffix, so the call no longer resolves and injection of the store breaks. The factory needs to line up with the module again so the store can be provided.

Right now `provideInstance` resolves the four providers in the module method's argument order and hands them to `proxyProvidePayoutMethodStore$sdk_payouts_release`. That method calls `instance.providePayoutMethodStore$sdk_payouts_release` and wraps the result in `Preconditions.checkNotNull`. The module's methods are now exposed with a `$sdk_ui_component_release` suffix, and the payout analytics, payout client, OAuth, sales and network factories are being moved to the same suffix. So this call points at a method that no longer exists.

I'll rename the module call and rename the static proxy to match, so every factory has the same shape. I'll leave the factory class name and `create` alone. Renaming the class would ripple into whatever builds the graph, and that's probably not needed. Callers of the old proxy name, such as the component wiring, still need a look. The argument order, the per-call `get()` on every provider and the null-check message all stay the same. A test should check that the store resolves through the graph. It should also check that a null from the module still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".